Two meeting flows break. Joining a meeting whose data has no attendee list should still open the call screen instead of failing. On the meeting edit screen, removing every attendee must still leave a way to add people again, and tapping it should open the contact picker.

Both problems are edge cases of the meeting's "users" array. When the key is missing, the join path probably reads it without a guard and never reaches VideoConferenceSimulcastReplaceActivity. In VideoConferenceCreateOrUpdateActivity, the attendee grid "activity_chat_info_users" appears to build its add and remove tiles from positions counted off the user list. Once the last attendee is deleted, the tile at position 0 probably no longer acts as "add". I still need to check the exact handlers in the production code and make the fix there. These tests only pin down the behaviour.

For the join case, I strip "users" from meeting 501, start the quarterly review and assert a call activity comes back. For the edit case, I cut the list to one attendee. I tap the third grid child, which probably switches the grid into delete mode, then tap view_user_del on the first child. After that, the first child's view_user_image should launch SelectContactActivity. The assertion message includes device.top(), so a failure shows which screen appeared instead.